The data binding classes implement a click-callback interface that is scattered across several packages (app.generated.callback, app.callbacks, callbacks, callback). They also use inconsistent method names such as onCallbackClick and onClick. As a result, the ClickListener instances these bindings create cannot deliver clicks back to them. Every binding should receive clicks through the one listener contract that ClickListener expects.

Right now AddCreditCardDetailsBinding implements ClickCallback from app.generated.callback. Its click entry point is onCallbackClick(int, View). That method reads mModel into a local and forwards the click only when the model is non-null. The file already imports com.melnelix.packages.zoomApp.ui.ClickListener, and the class comment says the click on cvTitle is bound and forwarded to the model. The listener wrapping cvTitle probably calls back through ClickListener's own nested interface, so the binding needs to implement ClickListener.Listener and provide _internalCallbackOnClick(int, View).

I'm keeping the body as it is: the null check, the sourceId parameter and the forwarding all stay the same. Only the interface and the method name change, so the unused ClickCallback import has to go. Adding an adapter would just keep the fragmentation alive. The same switch is needed in ExtrasBinding, DashboardProfileBinding, BlogChildLayoutBinding, ActivityAddToMealBinding, NutritionDetailBinding, VideoPlaylistBinding and the others. A test should check two things: clicking cvTitle reaches the model's handler, and a click with a null model does nothing.